Activities built on BaseActivity look up their views through two view-lookup helpers, getView and getView2. Callers have no clear rule for which one to use. The wanted outcome is that every activity uses the single getView helper, so that lookups are consistent and easier to maintain.

In SJ_Order_Status_Activity, initViews finds img_back, load_listview and swipeLayout with getView2 and then casts each result. Many sibling list activities do the same, including Shop_Focus_Activity, Call_LogActivity, Coupon_Centent_Activity and Shop_Balance_Activity. Having both getView and getView2 on BaseActivity is the inconsistency I want to remove. I am replacing every getView2 call with getView. I keep the explicit casts because they still compile. Ex_Order_Activity assigns without casts, so getView is probably generic there, the way getView2 was.

Before I do this, I still need to look at BaseActivity to confirm that getView has the same semantics: it looks up by id on the activity's content view, it does not cache stale results, and it returns null the same way. If that holds, getView2 can then be deleted or deprecated. All remaining callers, including files I have not touched yet, have to be migrated first. A quick check should confirm that each of these screens still opens, that the back button closes it, and that pull-to-refresh and load-more still fire.